The `activities` packages and the flat `utils` package have become hard to navigate. Screens sit outside the `ui` tree, and generic helpers, input filters and model helpers are all mixed together. Screens should live under the UI package, and utilities should be grouped by purpose, so contributors can find things and layering stays clear.

This login/registration screen is declared in `com.dorrivio.jedver.activities.loginreg` and imports `CommonUtils`, `StringUtil`, `LengthFilter` and `SpaceFilter` straight from `com.dorrivio.jedver.utils`. Its custom views already come from `com.dorrivio.jedver.ui.customView`, so activities sitting outside `ui` is an inconsistency. I'm moving the screen to `com.dorrivio.jedver.ui.activities.loginreg`. I'm also splitting utils by role. `CommonUtils` and `StringUtil` go to `utils.common`, and the input filters go to `utils.ui`. Model-oriented helpers such as `RoomUtil` and `DeviceUtil` go to `utils.model` in other files. This is a pure move with no behaviour change.

Not every helper moves. `CrashHandler`, `DBUtil` and `NetworkUtils` stay in `utils` for now, and I'll leave them alone. The file has to physically move to match its package, and the manifest's activity entries probably need their fully-qualified names updated. Any `Intent` targets or reflection that use the old package name still need a look. The real check is that the project compiles and the login screen still launches.